In the enhanced giving screen, tapping any toolbar menu item other than Help or Profile (for example Up/home) restarts the screen itself. It also overwrites the activity's own intent. Only the Help and Profile items should open anything, and the activity's intent should stay as it was launched.

Right now `onOptionsItemSelected` in `EnhancedGivingActivity` assigns the chosen destination to the activity's `intent` property and then calls `startActivity(intent)` unconditionally. For `action_help` and `action_profile` that works, but it also replaces the activity's real launch intent. Anything that later reads `intent` then sees the help or profile intent. For any other item id, nothing is assigned, so `startActivity` relaunches the activity with its own original intent before `super.onOptionsItemSelected` runs.

I want the `when` to produce a local nullable Intent instead: the help branch still tracks the "Help" tap and yields `Intents.toEnhancedGivingHelp(this, null)`, profile yields `Intents.toProfile(this)`, and `else` yields null. I start only a non-null destination. The super call stays as is, so default handling such as home still happens. Tests should check that Help and Profile start the right activities, that an unmatched item starts nothing, and that `intent` is unchanged afterwards.